In the forgot-PIN flow, when the request-code call or the PIN-submit call fails, the screen shows an error message but the user is left without a usable form. They cannot retry or correct their input without leaving the screen. After any failure (an error status, an unparseable response or a network error), the user should be back on the form they were using, with the error shown.

The activity makes two Volley-style requests. The first asks for a reset code. If the status is 1, it calls showPinForm. The second submits the new PIN. On success it stores the pin and calls showSuccess. Every failure path does no more than log and call showErrorResource: a non-1 status, a JSONException, or the error listener. These failures never restore a form. Probably some loading or progress state was shown before the request went out, and the screen stays stuck in it. I'll confirm that in the code that starts each request.

The fix is to show the right form before showing the error. PIN-submit failures go back to showPinForm, and request failures go back to showRequestForm. I considered calling showErrorResource alone and letting it restore the view. That wouldn't know which form to return to, so I'll make the call explicit in each of the six failure branches. I'll call the show method first so the error isn't cleared by the view switch. I still need to check whether showPinForm or showRequestForm hides the error message. A test should force each failure type on both calls and check that the right form is visible with the error text.